The one-tap entry dialog's delegate interface doesn't match the dialog. Its callbacks are about URL selection, drafts, Torvano, search, retry, close and dismissal. The dialog's real controls are agree, resume, cancel and four policy or terms links. Make the interface describe those taps, with each link tap passing on the URL of its page.

Today OneTapEntryDialogEventDelegate declares onUrlSelected(jobId), onDraftUrl, onTorvanoUrl and onSearchUrl (each taking a oneTapUrl), plus onRetry, onCloseClicked and onDialogDismissed. None of these line up with what the dialog shows: an agree button, a resume button, a cancel button, and links to the RNN member agreement, the privacy policy, the privacy policy's revision notice and the RID terms. Callers probably have to squeeze those taps into unrelated names. I'll rename the callbacks after the controls and keep a String url on each link callback. That way the listener decides which page constant to pass, and the presenter just opens whatever URL it receives.

I'm keeping cancel and resume as two separate callbacks, and the doc comment will say so. OneTapEntryDialogPresenter and every implementer have to adopt the new names. A test should check that each link tap reaches its own callback with the matching page URL, and that agree, resume and cancel each hit only their own method.